The app driver, which runs MainActivity under Robolectric from a command script, cannot reach much of the app. It cannot long-press, tap or swipe at a point, scroll something into view, or pick the second of several nodes with the same text. Back is not sent to dialogs or sheets. The tree shows only one window. It cannot answer file or folder pickers, follow a logout that restarts the activity, or save images to the gallery, and the screen size is fixed. The driver should be able to walk through all of these flows from a script.

Today the driver uses createAndroidComposeRule<MainActivity>, so the rule owns the activity, and a Config annotation fixes the qualifiers. The commands are few. click and clickdesc always take node [0]. back calls onBackPressedDispatcher on the activity. tree prints onRoot, which fails or misleads once a dialog opens a second window. Nothing watches for activities the app starts. A picker intent therefore goes nowhere, and a logout that relaunches MainActivity with CLEAR_TASK is never followed. Scripts stall at exactly the points a person would want to exercise.

The key choice is to own the activity myself. I switch to createEmptyComposeRule and build MainActivity through Robolectric.buildActivity(...).setup(). That lets me destroy it and launch a fresh one when the app starts MainActivity again. It also gives me the shadow activity, so I can call receiveResult for a picker. The rule-owned scenario can't be replaced mid-run, and it can't be fed arbitrary results, so keeping it would mean a hack per flow. Qualifiers come from a driver.qualifiers property passed to RuntimeEnvironment.setQualifiers before launch, defaulting to the old w411dp-h891dp-xhdpi.

After every command and waitForIdle, I drain nextStartedActivity. Any MainActivity intent is relaunched, and the old controller is torn down first if CLEAR_TASK is set. Anything else is held as the open picker and printed. pick answers it the way Android would. OPEN_DOCUMENT_TREE gets a tree URI, CREATE_DOCUMENT gets a document URI, and a directory falls back to EXTRA_TITLE as the name. Plain content requests get a file URI, plus ClipData when EXTRA_ALLOW_MULTIPLE is set. No paths means RESULT_CANCELED. Those document URIs need a provider behind them, so I register a small Documents provider whose document id is the absolute path. I also register a Gallery provider under MediaStore.AUTHORITY that maps inserts to files named by DISPLAY_NAME under the output's gallery folder, so "save to gallery" leaves a real file and prints where. If the app queries these providers rather than just opening files, query returns null, and that still needs a look.

Windows are the other axis. Coordinates in a script come from screenshots, where dialogs are placed by gravity. I pull that placement out of Screenshots into an offset(view) function so the driver uses the same numbers. A windows() helper pairs each root view with its compose root by matching ViewRootForTest.view.rootView. tap and swipe pick the topmost window containing the first point. They then convert the points into root-local offsets, subtracting the window offset and the root's positionInWindow. tree prints every window with bounds shifted into screenshot pixels, so a bound read from tree can be fed straight to tap. back dispatches a key down/up to the last root view, so a dialog or sheet consumes it before the activity.

Smaller additions. The suffix "TEXT [N]" selects the Nth match, counting from 1, for click, clickdesc, longclick and field. scroll first tries performScrollToNode on each scrollable list when too few matches exist yet, which covers lazy lists whose items aren't composed. It then calls performScrollTo on the match. swipe takes an optional fifth number as its duration, defaulting to 300 ms.

The edge cases to pin down are these. A tap outside every window must error clearly. A pick with no open picker must error. Multiple-select with one file must still set ClipData. CLEAR_TASK must destroy before relaunch. To test it, I run a script that opens a dialog, taps inside it using coordinates read from tree, and presses back to close it. The script then exports via a create-document picker and checks the file exists, logs out and expects the login screen, and saves an image and checks the gallery folder. The README needs the new commands, since the header comment now points there.